The chat screen's code describes what it does in misleading terms. The routine that fetches not-yet-downloaded voice clips one at a time is named and commented as if it sent queued messages. The flag that records the first scroll to the bottom is called a "sending" flag. The message input field is named as a title field, and the template selection listener is named after titles. Anyone reading the handler or the activity gets the wrong idea about what happens on events 10 and 15. Behaviour should stay exactly the same, with names and comments that say what the code really does.

Right now ChatMessageHandler rebuilds the message list on event 10. It marks entries of type 2 with a count of 1, a code and an empty remark, then calls activity.sendNextPending(). On event 15 it calls sendNextPending() again. In Chat_Act that method downloads the next unloaded voice clip, guarded by loadingRecord. If the path comes back empty it removes the record from loadingVoices and moves on to the next one. It also records the local path through updateLocalImg. The class Javadoc already says the pending voices are handed off to be downloaded. Nothing here sends anything; the name is simply wrong. Likewise sendingFlag only stops later refreshes from jumping to the end after the first load, and its own doc comment says so. The local doct in the handler holds the item type taken from getMax().

I'm renaming, not restructuring. The method becomes loadNextVoice, the flag becomes scrolledToEnd, and the local becomes ctype, matching the ctype name already used in Chat_Act. titleText becomes inputEdit. The listener that fills the input from a template becomes ChatTemplateSetter in a new file, replacing ChatTitleSetter. Comments in the handler and in ChatMessageSender that say "sending" now say "download". Every call site of the old names has to move with them, including the recursive calls inside the download routine. I still need to search the project for remaining references to ChatTitleSetter, sendNextPending, sendingFlag and titleText.

Logic stays untouched. The setSelection(getCount() - 2) call can still produce a negative index when there are fewer than two rows. The template's address can be null and then leaves the input empty. I note both and leave them alone. A test should check that event 15 still triggers exactly one download at a time. It should also check that the scroll to the end happens only on the first event 10 and not on later ones.